Contacts are represented by more than one entity. The sync JSON builder in JsonHelper still reads and serializes contacts as the older SaleContacts class. The rest of the app is moving to a single contact model, Person, backed by t_sale_contacts, so that every layer shares the same type. The upload path should produce the same "contacts" payload as before from the unified model. Keeping the older type would leave sync out of step with the rest of the app.

Today, getContactsList runs a raw query against t_sale_contacts for rows where up_time is null and user_id matches. It copies each cursor row by position into a SaleContacts: user id at column 0, contacts id at 1, name at 2, and so on. CreateContactsJson then walks that list and writes fields such as contactsId and contactsName into a JSONArray under tab "contacts". The contact model is being unified on Person, which now has its own greenDAO PersonDao mapped to t_sale_contacts. If JsonHelper keeps its own SaleContacts type, the sync code depends on a duplicate entity, which is probably meant to go away.

The smallest correct step is to swap the type in the import, in both method signatures, in the local list declaration, in the for-loop and in the constructor, and leave the SQL and the setter calls as they are. That works as long as Person offers the same setters and getters. PersonDao's column order (user_id 0, contacts_id 1, contacts_name 2, …) suggests it does, but I still need to check every positional cursor read further down against Person's fields. I could rewrite getContactsList to go through PersonDao, but that would change how it queries and locks inside this sync path, so I'll leave it for later. Every caller that passes contact lists into CreateContactsJson must switch too. A test should confirm the JSON output is unchanged: same keys and values for a stored unsynced contact, and contacts with a non-null up_time or another user_id are still excluded.